The repair-mode keypad dialog still sets up its full-screen overlay through ColorDialogBuilder: it assigns fields one by one, calls applyChanges() after each, and uses a numeric style value. The other dialogs in the app (lyric editing, colour picker, visualizer settings) are moving to DialogX's CustomDialog. This dialog should move as well. It should keep its current behaviour: top-aligned, filling the screen, with the same translucent dark mask, the same keypad content and the same lifecycle handling. All the app's dialogs would then share one dialog API.

Right now the constructor builds the root layout as MATCH_PARENT and creates a ColorDialogBuilder. It sets style to 2, width and height to -1, and backgroundColor to "#90101010", calling applyChanges() after each assignment. It then sets contentFactory to a DismissListener2 that wraps the layout, and registers a DialogLifecycleCallback. The dialogHelper field holds that builder. The fields are poorly named and the constant refreshing makes the code hard to follow. The sibling dialogs are changing dialogHelper-like fields to CustomDialog in the same way, so this class should match them.

I'll use CustomDialog.build() and its setters in place of the field assignments. The style value 2 is an enum ordinal plus one, which means TOP, so I'll call setAlign(CustomDialog.ALIGN.TOP) instead of passing a bare number. Widths of -1 go through setWidth/setHeight. The background becomes setMaskColor with the same colour string. The content goes through setCustomView with the same DismissListener2 and tag. The lifecycle callback becomes a DialogCallback with the same tag, 6, because LrcEditDialog and ColorPickerDialog now use DialogCallback too. The CustomDialog setters take effect without applyChanges(), so those calls go away. LrcEditDialog still ends with refreshUI(), and I need to check that this dialog needs no equivalent before it is shown. The dialogHelper field type changes to CustomDialog, so any use of dialogHelper elsewhere in the class (showing or dismissing it) has to move to CustomDialog methods. The DialogLifecycleCallback import is swapped for CustomDialog.

Testing: a test should check that the dialog opens top-aligned and full-screen with the translucent mask. It should also check that the keypad still receives digit presses, that the lockout display still works, and that dismissal still runs the lifecycle callback for tag 6.